The YouTube tags dialog, where a user edits the tags for a scheduled YouTube post, still cannot be injected. Its branch in the screen members injector is held back, so any request to inject that dialog ends in the "no injector in the build" error, and the dialog never gets its Android injector or view model factory. I want the tags dialog to be injected like the other dialogs already in the build, so it opens with a working view model. Screens and modes that are still held back must keep failing with the same error they do now.

At present the ScreenMembersInjector3 switch handles only the modes that are in the build, and anything else reaches the default branch, which throws IllegalArgumentException naming the mode. The tags code sits inside the commented block. It was written as a default branch that covered mode 11 and any unexpected value, and it cast the factory to androidx.lifecycle.p1_2. The YoutubeTagsDialog import is also inside the commented import block. The constructor that picks mode 11 is commented out too, and it takes a YoutubeTagsDialogModule parameter.

I will bring the branch in as an explicit case 11 and not as a catch-all default. A catch-all would cast every unknown object to YoutubeTagsDialog, which hides mistakes as ClassCastExceptions. With an explicit case, the existing default still reports a mode that has no injector. The dialog declares viewModelFactory as ViewModelProvider.Factory, so the cast uses that type. The constructor that picks mode 11 takes a YoutubeTagsMarker, because ViewMembersInjector's new case 13 passes a null YoutubeTagsMarker. I will remove the old commented constructor and move the import out of the comment block. The playlists branch and the other held-back branches stay commented.

Other files change with this. ViewMembersInjector has to route the dialog to the new constructor. In ClickDispatcher, case 22, the tag-removal click, can then be enabled. It reads d.viewModel, so YoutubeTagsDialog has to make viewModel and onTagCallback public, build its dialog with setupFullScreen, and hold back its InputTextWatcher for now. A test should check three things. Injecting a YoutubeTagsDialog through mode 11 sets both androidInjector and viewModelFactory. The modes that already work behave as before. An unsupported mode, such as the still-commented playlists mode 10, still throws the "no injector in the build for mode" error.